The constructor parameters of the tunnel dispatcher and the classes beneath it have names that do not match what callers pass. The router passes its "use TCP" setting into a parameter named as if it meant a game role. The "is this the game tunnel" boolean is called a bare flag in one place and "reuse" further down. The type byte is called an extra flag, and the tunnel's public TCP-or-UDP field is called a primary flag. Anyone reading or extending this code is misled. The names should say what the values mean, with no change in behaviour.

Right now `PacketRouter` builds two dispatchers: the game one with `useTcp`, the double-tunnel setting, `true` and the type byte 12, and the movie one with `useTcp`, `false`, `false` and 2. `TunnelDispatcher` takes `useTcp` as `isGameRole`, which inverts its meaning for a reader, and it is not read in the part of the constructor I'm editing. It takes the game boolean as `flag` and passes it to `TunnelChannel`. There it becomes `reuse`, which feeds `ConnectionPool` and `UdpConnection`, and `ConnectionPool` passes it on to every `TcpConnection`. The same boolean picks the starting `tunnelMode`: 2 for game, 1 otherwise. `extraFlag` is ORed into both `primaryType` and `secondaryType`. `AbstractTunnel.primaryFlag` is what the selector loop checks to choose the TCP or UDP handler.

I'm renaming these to `useTcp`, `isGame` and `tunnelType` in the dispatcher, and to `isGame` in `TunnelChannel` and `ConnectionPool`. I'll also rename the router's local to `doubleTunnel` and the tunnel field to `isTcp`. The comments that mention the old names need updating too, especially the one saying the flag "becomes the reuse setting". I'm deliberately not changing which value flows where or the mode and type arithmetic; this is purely about naming. Folding the game boolean and type byte into one value is tempting, but that would change the call sites' contract.

`primaryFlag` is public, so every reader has to move to `isTcp`. The router's selector loop is one. Other subclasses or handlers probably read it too, so I need a project-wide search before building. `TcpConnection` and `UdpConnection` probably still call their parameter "reuse" and should get a look. A test should confirm behaviour is identical: the game dispatcher starts in mode 2 and the movie one in mode 1, the type bytes carry 12 and 2 respectively, and keys are still routed to the TCP handler exactly when the tunnel is TCP.